In SectionContentLambda, the ActionItem branch builds its full-width, padded modifier from `Modifier2.Companion`. Other Compose screens are moving to the standard `androidx.compose.ui.Modifier` type. This file should do the same, so modifier code is uniform across screens.

Right now, when a panel item is an ActionItem, SectionContentLambda starts a replace group. It builds a modifier by calling `fillMaxWidth` on `Modifier2.Companion` at fraction 1.0, pads it with the theme's `palette.spacing`, and adds the palette background and a corner shape before passing it to `handler.Content`. The other screen lambdas are switching from the `Modifier2` name to the standard `androidx.compose.ui.Modifier`, and I want this file to match. `Modifier2` is an unclear alias, and mixing the two names across files makes it harder to follow what is passed where.

The fix is small. I import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting point. I keep the local's declared type as `ModifierChain` and leave the padding, background and shape calls as they are; whether `ModifierChain` still fits needs a quick look, and so does any other use of `Modifier2` in the file. A rendering test should confirm the action item still fills the width with the same padding, background and corner shape.